The Facebook share and share-login callbacks hide the busy indicator through the activity's showLoading(false). The activity's indicator call is now showWaiting, so these callbacks should use it. Otherwise, after a share or login succeeds, is cancelled or fails, the spinner may not be dismissed consistently with the rest of the app.

ShareCallback currently calls helper.getActivity().showLoading(false) in onSuccess, onCancel and onError, on every exit path. onSuccess also shows a success toast and notifies the optional share listener, and only on success. The two ShareLoginCallback classes follow the same pattern in onCancel and onError, and their onError also toasts err_txt_fb_token_invalid. What I need is to hide the indicator through showWaiting instead. This is a straight rename at each call site, so I'm not wrapping anything or keeping showLoading around as an alias. The toasts and the listener-only-on-success behaviour stay exactly as they are.

The two login callbacks have to change together with this one. One reaches the activity through helper, the other through an activity field. I should also search the project for any remaining showLoading callers and check that the activity declares showWaiting(boolean). A test should pin down that each of success, cancel and error ends with showWaiting(false), and that the share listener fires only on success.